The JavaScript bridge method `update` in `MAgentWeb` builds its `VersionInfo` in a local variable called `version0`. That name is unclear and reads like a leftover placeholder. Give the variable a descriptive name so the update handoff to `UpdateUtils` is easier to read and maintain, with no change in behavior.

Right now `update` checks that `versionCode` is not null or empty. It then fills a new `VersionInfo` with the update content, update mode, version name, URL and code, and passes it to `UpdateUtils.getInstance().start` along with an `UpdateCallback`. The logic is fine. Only the local name `version0` hides its purpose, since there is no `version1` and the numeric suffix means nothing. I'm renaming it to `versionInfo`, matching its type, because that reads naturally at the `start` call.

This is a pure rename within the method's scope. The setter calls, the emptiness guard and the callback stay as they are. I still need to check that no other local in `update` or the anonymous callback already uses `versionInfo`, so the new name doesn't shadow or collide with anything. No test covers a local name. Any existing behavior around the bridge's update call should still pass unchanged.